Two fields in the base scheduler class have misleading names. `prefetchSynthesizers` holds the HTTP segment buffers that peers stream from during a download, and those are not synthesizers. `cache` holds a Coordinator, not a cache. Rename both so that readers of the DASH and HLS schedulers understand what each field actually is.

Today `prefetchSynthesizers` is a ConcurrentHashMap from segment key to SegmentBuffer. The DASH and HLS schedulers fill it when an HTTP load starts streaming, so peers can follow the download. They remove the entry on failure or completion, and read it when a peer asks for a segment or cancels a piece. Nothing in it is a Synthesizer. Those live in `synthesizers`, and the similar names invite confusion between the two maps. In the same way, `cache` is a Coordinator instance that is handed into every Synthesizer constructor. I'll rename them to `httpBuilders` and `coordinator`. That matches the existing comments, which already call these buffers "the builder" and "an HTTP builder".

This is a pure rename with no change in behaviour. Every use in DashScheduler and HlsScheduler has to follow: the remove, put and get calls, the removeStreamListener calls, and the Synthesizer constructor arguments. Any other subclass or outside caller that touches these fields probably needs a look as well. Because these are public vals on an abstract class, the compiler will flag anything I miss. No new test logic is needed. The existing scheduler tests should still pass, and the build must compile cleanly.